The headless test helper can only start a MIDlet with one fixed set of arguments: the landscape device, game.jad and target/classes. Tests can't keep record stores in files across two starts, and can't use a jad with different values, such as a shorter demo time. They also can't change a field on an app class or press the touch screen. I want the wrapper's screens to be testable through restarts, alternate jad settings and touch input.

Right now `start(String midlet)` builds the whole argument array for `Headless.main` in one literal, with the MIDlet class name last. So the only way to vary the launch is to copy the method. I'll make `start` take extra options as varargs and put them between the defaults and the MIDlet name. The name has to stay last. Existing calls like `Emu.start("GameMidlet")` keep compiling and behave the same. I'm relying on a repeated option, such as a second `--propertiesjad`, overriding the earlier one. That depends on how the emulator's argument parsing handles duplicates, which probably means the last one wins, but it still needs a look. The alternative of making the defaults themselves configurable would touch every caller for no gain.

Reading a field already works through `get`, so I'll add a matching `set`. It resolves the class the same way and passes null as the target when it is given a `Class`, so static fields work. It won't work on static final fields. For touch, I'll add a helper that calls `pointerPressed` and then `pointerReleased` at the same point on the current displayable. It sleeps after each call so the canvas loop has time to consume the event, because the key helper can't drive touch menus. Tests should pin down three things. A language chosen with `--rms file` must survive a restart. A copied jad with a short demo time must take effect. Touching a menu item must select it.